The photo gallery screen leaks resources and can leave bad files behind. Setting a gallery image as wallpaper opens an asset stream that is never closed. Looking up an image in the media store leaves its cursor open. When copying an image out to storage fails partway, the partial file stays on disk and can later be registered in the media store as if it were a real photo. Streams and cursors should always be released. A failed copy should leave nothing behind, so that no broken image gets shared or indexed.

In the gallery activity, both wallpaper paths declare an InputStream, open the asset inside the try, pass it to WallpaperManager.setStream, and then drop it. Nothing closes it on success or on failure. The media-store lookup queries a cursor and, on a hit, reads the _ID and returns a URI with the cursor still open. On a miss it goes on to the exists/insert path, again without closing. I'll move each asset open into a try-with-resources header. wallpaperPending is still set before setStream, and the existing IOException handlers still reset it. If open itself throws, the flag is never set, which also works out.

For the cursor, a finally block doesn't fit well, because the early return sits in the middle and the rest of the method goes on afterwards. I'll close it right before the return on a hit, and close it once after the if block when it is non-null, before the data.exists() branch. Doing it that way avoids a double close on the hit path.

The copy-failure branch currently only prints the stack trace, and its comment says findOrInsertMediaUri refuses the URI only if no file exists. So a truncated file does exist and gets inserted. Deleting destFile in the catch makes the "no file, return null" path apply, and the comment needs rewriting to match. The Content activity has the same pattern in its asset copy, wallpaper calls, cursor, and savedFile, so it gets the same treatment. A test should force the copy to throw and then check that the destination file is gone and that the lookup returns null.